When the category fetch fails or returns nothing, the category screen crashes or misbehaves. The adapter is handed a null category list. The screen should survive a failed or empty fetch and show an empty list. The same holds for the subcategory screen's image array.

Right now `categoryList` in categoryscreen is declared without an initializer. It only gets a value if the background fetch fills it. The post-execute step runs on the UI thread once the background work finishes. It dismisses the progress dialog and then builds a `CategoryAdapter` from `categoryList` no matter what happened. If the server never answers or the JSON can't be parsed, the adapter receives null. The adapter probably reads the array's length in its item count, so that throws and takes the screen down. I could add a null check before building the adapter, or guard inside `CategoryAdapter`. Giving the field an empty array as its default is simpler and covers every reader at once. A failed fetch then shows an empty list.

The comment above the adapter creation still says null. It needs to say empty instead. subcategory has the same issue with `req_subitem_image`, which should also default to an empty array. A Robolectric test should cover a fetch with no server answer. It should check that the activity doesn't crash, that the RecyclerView has no children, and that the progress dialog is dismissed.